Every Robolectric test class that talks to the local report server creates it in a setUp method and shuts it down in a tearDown method, with the same boilerplate copied into each class. The server's lifecycle should be handled once, declaratively, so that each test class no longer has to remember to close it.

Right now ReporterTest holds a mutable ReportServer field. setUp constructs it, and the constructor starts the MockWebServer and sets the "wdqy.server.base" system property. setUp also fetches the application and calls initAppInfo. tearDown calls server.close(). ExceptionReporterTest, DfgaManagerTest and ErrorFrequencyLimiterTest repeat the same pattern, and DfgaReporterTest repeats the server construction and close. I'm turning ReportServer into a JUnit ExternalResource. The constructor body moves into before(), and close() becomes after(). Because after() can't throw a checked exception, the IOException from shutdown gets wrapped in UncheckedIOException. I chose a rule over a shared base class because these tests already extend nothing, and a rule composes without forcing a hierarchy.

Each test then declares a public final field annotated with @Rule. For the rule to work, before() has to run ahead of setUp. JUnit applies method rules around the @Before and @After methods, so that ordering holds. setUp calls ReportServer.config() and passes it to initAppInfo, and that probably reads the system property that before() sets, so the sequencing matters. app can become a final field. I still need to check that RuntimeEnvironment.getApplication() is valid at field-initialisation time under Robolectric. The existing tests should keep passing unchanged, which confirms setup and teardown still happen around every test.